The upgrade button on the skill upgrade screen builds the upgrade coroutine by hand in the click listener, using the ViewModel's scope directly. The view model should offer a single call that asks for the next level of a given skill type, so the screen just forwards the click.

Right now SkillUpgradeClickListener's default branch reads the skill type from the view model. It then calls BuildersKt.launch itself, with ViewModelKt.getViewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a SkillListRequestCoroutine built with a trailing null. That puts coroutine plumbing in a Java click handler and ties it to the view model's internals. I want SkillDetailViewModel to own this. I'll add upgradeSkill(skillType) that launches in viewModelScope and runs SkillListRequestCoroutine with the view model and the type. The request then stays cancelled when the view model is cleared, as the listener's comment promises. SkillListRequestCoroutine probably needs a run() entry point for this, so its constructor and signature still need a look.

The listener keeps the quick-click guard and still reads the skill type at click time, from getSkillBeanState(). It then calls viewModel.upgradeSkill. Per the comment, ActionHandler 2 publishes the new level on success, so the screen refreshes through the skillBeanState collector. A test should check that upgradeSkill launches in viewModelScope with the type it is given, and that success updates skillBeanState.